The FSV group classes turn their string fields into bytes with the JVM's default charset, so the encoded output depends on where the program runs. On a machine whose default charset is UTF-8, an accented character in a field such as a prescriber's speciality or a formula label becomes several bytes. The length written before the field, however, still counts characters. The block then disagrees with its own header, and the rest of the group is misread. Every group should encode its fields the same way on every platform, one byte per character, so that each length prefix matches the bytes that follow it.

In GRP_1213, each field is written as a pair. First comes fsvEncoder.LGBloc(field.length()), then field.getBytes(). The same pair appears in GRP_1212, GRP_1230, GRP_0021, GRP_0025, GRP_0026, GRP_0067, GRP_0086, GRP_0090, GRP_0157, GRP_1515 and the 37xx groups. The prefix uses String.length(), which counts UTF-16 chars. The no-argument getBytes() uses the platform default charset. On a single-byte default such as windows-1252 or ISO-8859-1, the two agree. On a UTF-8 default, which recent JVMs use, a character like é produces two bytes while the prefix still says one. Every later field in the concatenated buffer is then offset. The bug stays invisible for pure ASCII values like dates and identification numbers, but free-text fields can carry accents.

One option is to compute the byte array first and pass its length to LGBloc. That would keep the current encoding but change the value the prefix reports, and the exchange format probably expects one byte per character anyway. I prefer to pin the charset instead: getBytes(StandardCharsets.ISO_8859_1), imported statically as ISO_8859_1 to keep each call short. ISO-8859-1 always gives exactly one byte per char, so the existing length() prefix becomes correct without touching any LGBloc call. It also produces the same bytes as a Latin-1 default did before for characters in that range. Using the Charset overload rather than the String-name overload also avoids the checked UnsupportedEncodingException.

One edge case remains. A character outside Latin-1, such as the euro sign or a curly quote, has no mapping and is replaced with '?'. The byte count still matches the prefix, but the value loses that character. If that matters, the input should be checked upstream. Fields that are null still fail at length() exactly as before. The change has to reach every getBytes() call in the group classes. Beyond the groups listed here, I still need to search the rest of the package, including any helpers in FsvEncoder that convert strings, for a no-argument getBytes().

A test should set a GRP_1213 field such as SpecialitePrescripteurSalarie to a value containing é and encode the group. It should assert that the byte emitted for é is 0xE9 and that the number of field bytes equals the value's length(). Ideally the test runs with file.encoding forced to UTF-8, so that it would have failed before. A second case with a non-Latin-1 character should pin down the '?' substitution and the unchanged length.